Reading the stroke cap back from an Android paint gives wrong results, because the cap's ordinal is looked up in a table meant for paint styles. The getter should report the cap that is actually set, so that round-tripping a cap stays consistent.

Right now f() reads the native Paint.Cap and turns it into a slot by indexing PaintSwitchMaps.$SwitchMap$android$graphics$Paint$Style with strokeCap.ordinal(). That table belongs to Paint.Style, not Paint.Cap. Its entries are keyed to Style constants, so any Cap ordinal that lands on a Style entry with a different slot value is mapped to the wrong cap. Depending on the table's size, it could also index past the end. The code after the lookup expects slot 1 to give 0, slot 2 to give 1 and slot 3 to give 2, with a null cap giving 0.

I could add a dedicated Cap switch map, but the slots the code expects are just the ordinal plus one. Computing strokeCap.ordinal() + 1 gives the same result with no extra table to keep in sync. This assumes the Cap enum's declaration order matches the intended 0/1/2 codes, which is probably BUTT, ROUND, SQUARE and is worth confirming. The null branch stays at -1, and the doc comment needs updating to describe the mapping. A test should set each of the three caps, and also leave the cap null, then check that f() returns 0, 1, 2 and 0 respectively.